Code across the editor and help screens refers to the lifecycle view model base class and its coroutine scope through opaque names like `androidx.lifecycle.U_2` and `androidx.lifecycle.N_2.j`. That makes the code hard to read and review. We want these references to use the standard AndroidX `ViewModel` type and its view-model scope accessor instead, with no change in behaviour.

In this action class, the `viewModel` field is typed as `androidx.lifecycle.U_2`. In the default branch, the code casts it to `HelpViewModel` and launches `ResetHelpDialogsAction` through `androidx.lifecycle.N_2.j(helpViewModel)`. That call is probably the view-model scope getter under an unclear name. I will type the field as `androidx.lifecycle.ViewModel` and launch through `ViewModelKt.getViewModelScope`. The launch arguments, the `loading.setValue(false)` call and the second launch on `this.scope` stay as they are. The cast to `HelpViewModel` only works if `HelpViewModel` extends `ViewModel`, so that class changes its superclass as well.

Other classes do the same kind of launch: `CallbackLambda`, `SelectionBoundsAction`, `LaunchEditorAction`, `TaskRunner`, `LaunchAndRun`, `ClickActions`, and probably more. They all have to move together. Otherwise a field typed as the old base would no longer accept the updated view models. Constructors that take the old type, such as `CallbackLambda`'s, also need the new parameter type. A test should check that the coroutine still launches in the view model's scope and is cancelled when the view model is cleared.